The payment code uses meaningless numbered field names: `activity2` and `handler3` in BasePayFragment, and `handler2` in a payment activity. This makes the Alipay, WeChat and UnionPay result flow hard to follow. The fields should get names that say what they hold, with no change in behaviour.

Every payment path goes through these numbered fields. In BasePayFragment, `activity2` is the context used for toasts, the network check before uploading logs, `UPPayAssistEx.startPay`, the plugin-install dialog and the Alipay client. `handler3` is the Handler built in the constructor around PayMessageHandler. AlipayTask, PayMessageHandler and InstallPluginClickListener all reach into these package-private fields. The activity-side helpers AlipayRunnable and WxPayResultReceiver do the same with `handler2`. I am renaming them to `payActivity` and `payHandler` on both the fragment and the activity side, so both follow one convention.

This is a pure rename. Visibility, types and the handler's looper binding stay as they are. Wrapping the fields in accessors would touch more code for no real gain. Because the fields are package-private, every reader in the package has to change together, including the class Javadoc and the payByUnionpay comment that name `handler3`. The payment activity also needs its `handler2` declaration renamed, which I still need to check.

A successful compile is the main check. A quick run of the UnionPay and Alipay flows should then confirm that the same messages still arrive.